The user info screen no longer compiles. Two spots break the build: the line that turns off pull-to-refresh on the embedded dynamics list, and the calls that fill the "more" bottom dialog. The screen should build again and behave as before. The dynamics tab stays without top refresh. The dialog offers block and report, plus unfollow when the user is followed.

Right now `UserInfoActivity` sets `dynamicFragment.useTopRefresh = false` on the `NearListFragment` it creates. It also calls `dialog.setItemList(intArrayOf(...))` in three places when building the `BottomListDialog`. Both stopped resolving. The fragment's flag is probably exposed through an `is`-prefixed getter, so from Kotlin the property reads as `isUseTopRefresh`. I'm renaming the access rather than adding an alias on the fragment, since the intent, switching top refresh off, stays the same. `setItemList` probably takes a variable number of ints, so handing it an `IntArray` is a type mismatch. Spreading the array keeps the existing `intArrayOf` literals and touches the least code. Passing bare ints would work too but rewrites more.

All three `setItemList` calls need the fix: the followed branch with three items, the not-followed branch, and the `?:` fallback when `userInfo` is null. Other screens are getting similar type fixes, so I won't assume this file is the last one. A check should confirm the project builds. The dialog should list three items when `FollowUtil.isFollow` is true and two otherwise, including with no user info. The dynamics tab should not offer top refresh.